The KDoc on LocDetailsRequest, like comments across the project, mixes in bookkeeping about the repository's history and which caller the class was written from. Readers want the comment to say only what the request carries, so history notes that will go stale should be dropped.

Today the comment above LocDetailsRequest first says it is the request of the LocDetails service for details of the given locations. It then adds that the class was declared nowhere in the first commit and was written from LocationRequestBuilder, and only then lists what it holds. That list covers the locations and two flags that ask for the location's attributes and info texts (true when only keys and remote ids are sent). It also covers whether tariffs are listed (LOCATIONINFO_TARIFF_LIST_MODE not OFF) and the most locations/journeys to return, where 0 means the server's choice. The history sentence explains nothing about the type and ages badly. Naming the builder also ties the doc to one caller.

I keep every fact about the fields and cut only that sentence and the caller name, then reflow the text to the same width. The same cleanup runs through the other request, model, DAO and helper comments, so the style stays consistent. Nothing executes differently, so there is no behaviour for a test to pin down. The one check is that the KDoc still sits directly above the @Serializable annotation.